The paging and item-click code in this album-list fragment is hard to read because of its local names. There is `pagdNum`, `pagNumber`, and a `newDate` that actually holds a list of albums. The DJ name goes into a variable called `examp`, and `s` is used for both an Integer and an adapter. Anyone debugging infinite scroll or the hand-off to the track browser has to stop and decode each name. I want these locals and parameters to say what they hold, with no change in behaviour: same requests, same appending, same navigation.

Today `loadMoreJSON` takes a page number called `pagdNum`. It fetches a page of albums through `JSONParser().getAlbums` into a list named `newDate`, and if that list is non-null it posts a Runnable to the main looper. The Runnable appends the list to `data`, provided `data` has already been set. `startAsyncTask(pagNumber)` wraps the same call in an Observable. The map callback's Integer is named `s`, and so is the MixtapeAdapter in the subscribe callback and in `onPostExecute`. In the click handler the DJ string `data.get(position).DjUser.dj` is stored as `examp` and passed twice to `TrackBrowser.fetchTracks`. Nothing here is broken. The names are misleading: `newDate` suggests a timestamp, and `s` suggests a String in places where it is not one.

I'll use `page` for every page-number parameter, `moreData` for the fetched list, `djName` for the DJ string, and `adapter` for the MixtapeAdapter arguments. I'm keeping the change purely local rather than also reshaping things the code hints at, like splitting `loadMoreJSON` so it stops returning an adapter, or pulling the URL into a constant. Those would change structure, and I want this to be a pure rename that is easy to review.

There is one scoping detail to check. Inside `startAsyncTask` the map callback's parameter will also be named `page`, shadowing the enclosing method's `page`. That is legal Java in an anonymous class and the callback only uses its own argument. Still, I'll confirm the `Observable.just(page)` call is outside the inner class, which it is. `moreData` is captured by the posted Runnable, so it must stay `final`. The guard that skips appending while `data` is null stays exactly as it is. `fetchTracks` keeps receiving the DJ name in both positions, as before. These are all locals and parameters, so no other file should need touching.

Since behaviour should not change, no new test logic is needed. If there is coverage, it should show that loading page N still requests `currentPage=N` with `itemsPerPage=30`, and that results are appended to `data` on the main thread only after `data` exists. It should also show that tapping an album still passes the DJ name, cover URL with spaces encoded as `%20`, and title to the track browser.